PathHolder, the neighbor function used when walking a descriptor's override chain, is written against an unclear GraphSearch interface and calls members with opaque names, a() and f(). It should use the Kotlin reflection library's own DFS neighbor contract and readable descriptor accessors. Then it is clear what graph is traversed and it matches the library it runs against.

Today PathHolder implements GraphSearch.Neighbors. getNeighbors casts the node to CallableMemberDescriptor and returns current.a().f(). From the names alone I can't tell what that returns. The class comment says every node must be a CallableMemberDescriptor or the cast throws. The intent is clearly the original descriptor's overridden descriptors, so I am writing that as getOriginal().getOverriddenDescriptors(). I am also implementing kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors directly, since that is the interface the reflection library's DFS utilities accept. This follows the same cleanup going on elsewhere, such as the chart pool classes and the RecyclerView scroll call.

The cast and its failure mode stay as they are. I am only updating the doc comment to say DFS. Callers that pass PathHolder to GraphSearch probably need to switch to DFS, and I still need to check them. The mutable static fields keep their no-synchronization note. A test should confirm that for an overriding member, getNeighbors returns exactly the overridden descriptors of its original.